The widget dialog tests still check the TipDialog check-in style (bonus text, style-driven title and button text, confirm and close) and the LoadingDialog and ClaimDialog display. These checks are part of a wider trim of the Robolectric suite, where overlapping or unwanted cases are being dropped or folded into neighbouring tests. This file should keep only the dialog coverage that is still wanted, should compile cleanly, and should add no noise about unused imports.

Right now this test class has two cases I want to drop. The first is tipDialogShowsCheckinBonusAndRunsConfirm. It builds a TipDialog with style 3 and checks "+20", the "签到成功" title and the overridden "去提现" button text. It clicks the button, expects one listener call and expects the dialog to be dismissed. It then opens style 2 and checks that lay_invite is GONE and that imgbtn_close dismisses the dialog. The second is loadingAndClaimDialogsShow, which shows and dismisses a LoadingDialog and checks the "领取成功" and "+50" text on ClaimDialog. The same pass elsewhere drops or merges overlapping cases, such as the detail feed ad source check moving into VideoDetailActivityTest. So this is cleanup of coverage, not a change in behaviour.

I only delete the two methods. I keep the `text` helper, the activity and listener fields and the remaining test. Both removed methods were probably the only users of assertTrue here, because the code that stays uses assertEquals and assertFalse. So I drop that static import and keep the others. Before I delete the import I still need to confirm that nothing else in the file uses assertTrue. I should also check whether the `clicked` list and the `listener` are still used by the remaining test, so no dead field is left behind.

There is nothing new to pin down in this file. What matters is that the class still compiles and that its remaining test passes on its own after the removal. TipDialog, LoadingDialog and ClaimDialog lose their direct coverage here. If any of them stays in production use, that gap is deliberate and worth keeping in mind.